The BLE chat service class is harder to read than it needs to be. Every call that hops results back to the Android main thread spells out the full package path of the RxJava 3 Android main-thread scheduler inline. Several Chinese comments also start with a decorative check-mark emoji that adds nothing and can render badly in some editors and terminals. I want the class cleaned up so the scheduler reads as a plain, short reference and the comments are plain text. Connection, write and notification behaviour must stay exactly as it is.

Right now `BleChatService` calls `observeOn` with the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` in three places. One is the connection chain in `connectDevice`, which does `establishConnection(false)`, a 5-second timer-based timeout on establishing the connection, then `retry(3)`. Another is the write path that calls `writeCharacteristic` with `UUID_WRITE`. The last is the notification setup, which flatMaps the notification observable. Writing the full path each time makes those long chains noisy. The comments around creating the `RxBleClient`, reusing an existing connection, releasing the old one and enabling notifications each begin with a ✅ character, which is decoration and not information.

The fix is purely cosmetic. I shorten each `observeOn` call to `AndroidSchedulers.mainThread()`, which needs an import of `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` at the top of the file. That is the same class, so threading does not change. I have to make sure no other `AndroidSchedulers` is already imported, for example an RxJava 2 one, because that would clash or quietly point to the wrong class. I should probably also check that the project does not bring in two rxandroid artifacts. I keep the comment text and only drop the emoji. I am not touching the subscribe targets, the retry count, the timeout or the early-return check on `currentConnection`, `connectionDisposable` and `getConnectionState()`.

Since nothing behavioural changes, the main check is that the class compiles with the import and resolves to the rxjava3 Android scheduler. An existing or simple instrumented test would pin this down. It should confirm that `handleConnected`, `handleNotifyData` and the write success callback still run on the main looper after their emissions. That proves the scheduler reference still means the same thing.